The move-unit request and the placement state it reads use misleading names: the start position is called fromX/fromY, but it actually holds a grid column and row. The sender is also called moveItem although it moves a placed unit. Rename them so the names match what they carry. The packet must stay byte-for-byte the same.

MoveCommand sends packet 32 while Placement still holds its target and start position, and only then clears the dragging and selection state. The start position comes from Placement.getFromX/getFromY. Those fields are filled from cell.column and cell.row when a unit is picked up, so they are grid coordinates, not pixel coordinates. Network.moveItem writes them as shorts after page, column and row. The packet comment in Network also calls them fromX and fromY. Readers can easily mistake these for screen offsets next to unit.y, which is adjusted in the same method.

I am renaming the fields, their accessors, the Network method and the packet comment to fromColumn/fromRow and moveUnit. This is a pure rename. The byte order, the casts and the send-before-clear ordering in MoveCommand stay the same. Every caller of moveItem and getFromX/getFromY needs updating, and I still need to check for any besides this command. A test should assert that packet 32 carries page, column, row, the original column and row, and the index, in that order.